The Settings screen has no place to manage metadata sources. Users can open installed extensions, but they cannot see which sources are asked for metadata, turn individual ones on or off, or change the order they are tried in. Settings should offer a Sources row that opens this list, so lookups can be tuned from the app.

In SettingsScreen, the Sources area is only the Extensions row, which navigates to "extensions". The UI that shows the catalog's metadata sources in the order they are asked already exists as NowPlayingUtils.drawMetadata. Each source there has a switch and move buttons, probably backed by ProviderOrder. Nothing in Settings reaches it. I don't want a new navigation route just for this, so I'm adding an expandable row. It uses a rememberSaveable boolean, so the open state survives recreation, and it reuses the existing settings_sources_tab and settings_sources_detail strings. When open, it draws drawMetadata inline.

drawMetadata takes a MetadataItem look plus composer, changed and default arguments. I'll build the look once with remember from AppColors.muted, textPrimary and accent(), with 16sp and 13sp text styles. That needs the TextStyle import. I pass currentComposer with changed 0 and default mask 2. I still need to check that this mask really makes the Modifier parameter fall back to its default.

A test should pin down three things. Tapping the row toggles the list. The open state persists across recreation. Toggling or moving a source changes the order drawMetadata shows.